The login screen's data binding exposes the Facebook login button as a plain View, so fragment code has to cast it before it can configure the button or register callbacks. The binding should offer the button with its real Facebook LoginButton type, giving typed access without casts.

Right now FragmentLoginBinding declares facebookLoginButton as android.view.View, both in the public field and in the protected constructor parameter. The generated Impl passes bindings[3] cast to View. Any caller that wants LoginButton methods, such as setting permissions or registering a callback, has to downcast. That is brittle and hides a type mismatch until runtime. The layout element is a com.facebook.login.widget.LoginButton, so the binding should say so.

I am changing the field and constructor parameter to LoginButton. The Impl's cast of bindings[3] has to change to match, or it will not compile. Other bindings in this set move in the same direction: newCameraView becomes TextureView, and mutualUpButton becomes an included binding. So this is probably a project-wide refresh of binding types, not a one-off. Callers that currently cast facebookLoginButton should have that cast dropped; those still need a look. A test should inflate the login fragment and confirm that facebookLoginButton is a LoginButton instance.